For the chesapeake.freight account, nothing checks that the dashboard's "Posted on" value is the date of the last replenishment (05/03/2024). Nothing checks that the Summary screen shows that date and the billing type "ACH". Without a check, either could regress silently.

DashboardJobsTest already logs in through the test harness and taps grid actions with the private tap helper. It has no scenario that reads the "Posted on" field or the billing type for the chesapeake.freight account. The need is jobs 29 and 31. The dashboard's third value should be the last replenishment's date, and the Summary screen should show that same date plus the billing type. I'll add one test that logs in and waits until tvBalanceDueAlert has text, so the home data has loaded. It asserts "05/03/2024" in ViewIds.tvThirdValue, taps "Summary", and waits until tvBillingTypeValueFinancialLayout is filled.

I wait on loaded text, not a fixed delay, because the values arrive asynchronously and asserting too early would make the test flaky. On SummaryActivity the test asserts "ACH" and the same date in tvThirdValue, so both screens are pinned to the same replenishment. It then saves a screenshot for visual review. The expected values depend on the fake server's fixtures for this account, so those probably need a check to confirm they match.